The view-rebuilding method in the main window keeps a separate list of tab identifiers alongside the list of tab views, then walks the identifiers with an iterator while also counting an index to reach the matching view, title and icon. The two parallel structures make the loop hard to follow and easy to misalign when someone edits it. Rebuilding should behave exactly as it does now, but the loop should read plainly.

Today `reBuildViews` copies each tab out of `dpanel` into four parallel lists: identifiers, views, titles and icons. After `removeAll` and `refresh`, it iterates the identifier list with an `Iterator` while a separate counter `i` indexes the other three. Each identifier is tried as a class name for `generateTableViewAction`. On `ClassNotFoundException`, the view at `tviews.get(i)` is re-added when `fs == viewedFs` and it is an `AbstractTableView` or `ImageView`. The identifier list duplicates what the view already holds, and the iterator-plus-counter form is the kind of thing that drifts out of step. I'll drop the identifier list and loop by index over `tviews`, keeping one local `tview` and asking it for `getIdentifier()` inside the loop. That also removes the repeated `tviews.get(i)` calls in the catch branch. I'm keeping titles and icons as index-aligned lists rather than bundling them into a record, because that would be a larger change for little gain here.

One subtle difference is that `getIdentifier()` is now called after the panel has been emptied and refreshed, not before. I need to check that the identifier is fixed for each view and doesn't depend on the component still being in `dpanel`. Otherwise the order of tabs, which views are regenerated, and which are kept stays the same. A test should open a mix of table views and matrix or image tabs, trigger a rebuild, and confirm the same tabs come back with the same titles and icons.